When the main screen is destroyed, it leaves work running. The delayed permission request can still fire after the activity is gone, and the media controller it connected to the playback service is never released. This can leak the activity, keep the session connection alive, or show a permission prompt on a dead screen. The screen should clean these up when it is destroyed.

Right now onActivityCreated posts checkAndRequestPermissions to a fresh Handler(Looper.getMainLooper()) with an 800 ms delay. Nothing keeps that handler, so the callback can't be cancelled. If the activity is destroyed within that window, for example by a quick back press or a configuration change, the runnable still runs against a destroyed activity and keeps it reachable until it fires. In the same way, the player setup builds a MediaController from a SessionToken for PlaybackService via buildAsync(). It holds that ListenableFuture only in a local val, so onDestroy has no way to disconnect the controller.

I'll make the handler a field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. That drops anything still pending. I'll also store the future in a nullable field and pass it to MediaController.releaseFuture in onDestroy. releaseFuture covers both cases: it cancels a future that hasn't finished and releases the controller if it has. That makes it a better fit than calling get() and release(), which would block or throw when the future isn't done. The existing isFinishing check for globalPlayerManager.hide() stays unchanged. The listener code that uses the controller probably needs a look, in case it runs after release. A test should destroy the activity before 800 ms and check that no permission request fires. It should also check that the controller is disconnected after onDestroy.